The vehicle add/list/delete test never checks what happens if the device rotates while the "Vuoi eliminare questo veicolo?" confirmation dialog is open. A rotation there could drop the dialog or lose the pending delete. The test should cover it: rotate while the dialog is up, confirm, and check that the vehicle is still removed from storage.

Right now the test gets its activity straight from Host.launch(null).get() and keeps no handle on the controller. Without that handle it can't drive a configuration change. The flow opens the vehicle details and taps btn_delete_details_vehicle. It checks that the confirmation text appears, taps btn_ok_dialog_type_2, and then asserts that SessionManager.loadVehicles(...).getVehicles("unlogged") is empty. Nothing in that flow rotates the device, so a dialog or listener lost on recreation would go unnoticed.

I'll keep the ActivityController<EniStation> in a variable and still take the activity from it. Between the dialog check and the OK tap, I'll call RuntimeEnvironment.setQualifiers("+land"), then app.configurationChange(), then Host.settle() so pending work runs. I'm using the controller on purpose because it is Robolectric's way to feed a configuration change through the real lifecycle, and that beats faking it by hand. After the change I still click through the same activity reference. That probably only works if the activity handles the change itself rather than being recreated, and I should confirm that in the manifest. The existing empty-storage assertion becomes the thing the test pins down: the OK tap after rotation must still delete the vehicle.